When a signed-in user opens their profile, taps Edit, and the screen is then recreated (for example by rotating the device or another configuration change), the edit-profile screen should still be showing afterward. It should not drop back to another screen, so that the user's edit flow is not lost.

The edit screen is reached inside MainActivity by tapping imgprofile and then txtedit, which shows UpdateProfileFragment. On recreation the activity probably rebuilds its content from a fixed starting state in onCreate, so the user lands somewhere other than the editor. The likely fix is to let the fragment manager's saved state carry the current fragment across recreation. In practice that means adding the initial fragment only when savedInstanceState is null, rather than persisting a "current screen" flag by hand. I still need to check exactly how MainActivity swaps fragments, and whether UpdateProfileFragment keeps its arguments when it is restored.

The test should pin down the user-visible behaviour. After signing in, I build the activity through an ActivityController, open the profile, tap edit, and confirm UpdateProfileFragment is shown. Then I call controller.recreate() and assert on controller.get() that the same fragment is still shown. I use the controller's current activity because recreation replaces the instance, so an older reference would check the wrong object.